The player activity no longer builds against the player fragments, the EPG fragment, the statistics tracker and the player event listener interface, because members it uses there have new names. It also depends on helper classes whose names say nothing about what they do: one sends analytics, one closes the exit dialog's cancel button, and one parses JSON. The activity should compile against the current APIs and use plain Firebase Analytics, Gson and an inline cancel action. Playback, key handling, exit prompts and statistics should behave as they do now.

The activity currently calls members that the surrounding classes have renamed. On the EPG fragment it calls `refreshGuide()`, sets `channelGuideCache` and focuses a view field `G`. On the playback fragment it sets `eventStream`, `liveLinear`, `lastViewTime`, `nextMediaBlocked`, `channelList`, `hasGuide` and `audioOnly`. On the stats object it calls `showNextPrograms()` and sets `pausedByAds`. It reads `playbackState.currentSecond` and `videoDuration` as fields. The listener interface has also moved on. The media player fragment now calls `onPostrollFinished()`, and the activity calls `onExitRequired()` on the embed fragment's listener instead of `onExitRequested()`. The overrides here still use the old names `onFullscreenChanged` and `onQuit`, and nothing here implements the two new callbacks. So the main job is to bring every call site into line: `setupAdapter`, `cache`, `formatQueryDisabled`, `isChannel`, `startPositionSeconds`, `seekDisabled`, `guide`, `adRefreshEnabled`, `isReleased`, `sendImpressionAndStart`, `statsStarted`, and the getters on `playbackState`. I also rename the overrides to `onDismiss2` and `onUnlock`. Their bodies stay as they are.

For the two new callbacks, `onExitRequired` forwards to `onBackPressed()`. Back on the embedded player should behave like back anywhere else. `onPostrollFinished` only logs, which is enough for now.

The helper classes are the second part. `logPlayerEvent` uses a shared tracker that lazily attaches `FirebaseAnalytics` under a lock and then calls an unclearly named method with the type and id. I drop it and log a `select_content` event with `content_type` and `item_id` directly through `FirebaseAnalytics.getInstance(getApplicationContext())`. That instance is probably process-wide, so the lazy singleton and its lock add nothing. This probably matches what the tracker sent, but the event name and keys are worth checking against whatever reports read them.

For parsing I switch to `new Gson().fromJson(text, Type.class)`. Gson takes the string first, the reverse of the current parser, and it needs no cast. Both parse sites sit in try blocks. A malformed or empty payload gives an exception or a null, and in the Panaccess case that ends in the existing catch that returns before the fragment is shown. I keep that path as it is. The exit dialog's neutral button currently uses an opaque listener class. I replace it with a lambda that dismisses the dialog and clears `MediaUnavailableDialog.shown`. Without clearing the flag, the next back press would never show the prompt again. The positive and negative buttons move to `DialogItemClickListener`, whose constructor takes the same arguments.

Smaller points. `playbackFragment.L0()` and `embedFragment.N0()` become `getActivity()` and `getContext()`. Both are plain fragment accessors, so animation loading behaves the same. Focusing the EPG through `getView()` is riskier than a stored field, because it returns null if the fragment's view is not yet created, and the transaction is committed just before. In this branch the fragment was added earlier and is only being shown again, so the view probably exists. `showErrorMessage` becomes `super.showError` to match the base activity.

Other files have to change in step. The interface declarations need the renamed and new callbacks. `release`/`isBuffering` become `releasePlayer`/`isLiveStreamMedia` in the player implementations and in the statistics manager. The timer task's release call changes too.

Tests should check several things. The exit prompt's cancel button closes the dialog and lets the prompt appear again. `logPlayerEvent` produces a `select_content` event with both parameters. The video API keys JSON still yields `youtube_api_key`. Back on the embedded player reaches `onBackPressed`. Rewind and fast forward on the YouTube player stay clamped between 0 and the video duration, and the media keys still skip seeking on channels and when the next item is blocked.